The image-loading listener interfaces name the same events differently: one says "error", another "failed", and so on. The failure callback implemented for the single-photo view should use the shared, consistent name. Readers can then follow load handling across screens without translating terms, and behaviour stays the same.

Today the single-photo listener implements `ImageLoadListener` with an `onLoadError(pageKey, mode)` override. That override only calls `finishRefresh(pageKey)`. `onLoadSuccess` also calls it in two places. The first is when `imageModelList` is null. The second is the fallback else branch, which is probably the case where `host.refreshView` or `host.imageAdapter` is missing. The failure callback in `ImageLoadListener` is being renamed to `onLoadFailed`, to line up with the other loaders' callbacks. So this override has to follow, or `@Override` stops compiling.

I rename the method and both internal self-calls, and keep the body unchanged. I could leave a deprecated `onLoadError` that forwards to the new name, but that keeps two names for one event, which is what this cleanup is meant to remove. Any other implementers of `ImageLoadListener`, and any callers that invoke the failure callback, still need a look. A test should pin down that a null list, or missing views, still ends the refresh for that `pageKey`.